The noble broadcast scrolling text ends its slide in the wrong place: it runs past the intended stop point instead of landing there. Also, the room-click analytics event for noble broadcasts reports the room ID as the user's uid. Both should be correct so the animation looks right and the analytics data is accurate.

In the scroll setup, endPos holds the original startPos, startPos is reset to -width - needAddWidth, and moveDis = width + endPos + needAddWidth is the distance to travel. The ObjectAnimator on translationX uses moveDis as its final value, so a distance is treated as a position and the text overshoots endPos. I'll make endPos the target. The duration stays moveDis * 1000 / speed, and that already matches, because going from -width - needAddWidth to endPos covers exactly moveDis. So the speed holds and only the landing point changes. The sibling UIScrollText has the same kind of bug, using endTime as the target instead of screenWidth, and it is being fixed alongside.

In the click handling for the room tag, the dot for click_outside_noblebroadcast|page_studio_l passes tagInfo.getRoomId() for both "uid" and "srid". "uid" should come from tagInfo.getUid(). I still need to confirm that getter exists and is filled in for these tags. A test should check that the animator's final translationX equals endPos with an unchanged duration, and that the dot parameters carry distinct uid and srid values.